In NestedListView, the field that holds the constructor's Context is named `mcontent`. The name reads like "content" rather than "context" and breaks the usual `mX` naming. It should be renamed so the intent is obvious, without changing behavior, as part of a wider naming cleanup.

Right now NestedListView stores the Context it receives in its constructor in a package-private field called `mcontent`. The only other use I can see is the `Appheart.Toast(mcontent, "Visible")` call inside the height-measuring loop. That call fires when a row's `layoutPanel` is shown, at the same point where `additionalHeight` grows by 50. The name is simply a typo for context. It makes the reader stop and wonder whether it holds content of some kind.

I'll rename it to `mContext` and update both the constructor assignment and the Toast call. I'll leave the visibility and type as they are so nothing else breaks. The field isn't private, though, so I still need to search the package for any outside reference to `mcontent` before renaming. This is a pure rename, so no new test is needed. Compiling and checking that the list still measures and toasts the same way is enough.